The media provider reports stale data. Once a row is added, its size is never read again. A video that is still being written, or is rewritten later, keeps the byte count, width, height and duration it had at insertion, so queries describe a file that no longer matches what is on disk. Row ids are also derived from how many rows exist, so an id can repeat if rows are ever removed. Each row should get a unique id, and queries should reflect the files' current contents.

Right now `insertRow` takes its id from `rows.size() + 1`. That is only unique while the list keeps growing. If anything removes a row, the next insert can hand out an id that an earlier row already had, and a lookup by id could then find the wrong file. I'll keep a counter field that only goes up, pre-incremented per insert, so ids never come back. Ordering stays the same: new rows still go to the front.

The staleness comes from `query`, which copies the stored `Object[]` values as they are. The size in slot 4 and, for videos, the width, height and duration in slots 9, 10 and 5 are whatever they were when the row was made. I'll add a per-row check at the start of the query loop. Rescanning every file on every query would be costly, since `describe` has to read the video, so I'll use the file's current length as a cheap change signal. If it equals the stored size, nothing happens. Otherwise I store the new length, and for rows whose mime starts with "video/" I call `describe` again and take its three values. If `describe` throws `IOException`, the old video values stay and only the size moves. Images get only their size updated.

One edge case: a file that has been deleted reports length 0. Its row will then show size 0, and the video rescan will probably fail and keep the old values. Tests should check that ids stay distinct when an insert follows a removal. They should also check that appending to a file changes the size a query reports. For a video, a rewritten file should report its new dimensions and duration, while an unreadable one keeps its earlier values.